Debug log lines sometimes go missing before they reach the server. When logs are added from several threads while the periodic send is running, lines can be dropped or the map can be corrupted. When a batch is split because it would exceed the maximum length, the line that caused the split is never sent. Separately, turning debug logging off stops the periodic sending, but the background thread that drove it keeps running. Every buffered line should be sent exactly once and in order, and disabling debug logging should release that thread.

Right now `addDebugLogEvent` checks `debugLogMap` for the appId, creates a list if needed and appends to it, all without any lock. On the handler's thread, the periodic task copies the map into `copyDebugLogMap` with `putAll` and then calls `debugLogMap.clear()`, also without a lock. A line added between the copy and the clear is lost. Worse, two unsynchronized writers on a plain map and its `ArrayList`s can corrupt them. When `debugLogEnabled` is false, the task clears the map and nulls `eventHandler`, but the handler's looper is never quit, so its thread stays alive.

For the race I will use `synchronized(debugLogMap)` around the whole check, create and append in `addDebugLogEvent`, and around the Wi-Fi check, copy and clear in the send task. A concurrent map is the obvious alternative, but it would not make "check then create then add" or "copy then clear" atomic, and the lists inside would still be unsynchronized `ArrayList`s. The copy keeps the same list objects. After the clear they are no longer reachable from the map, so any later add creates a fresh list, and I can iterate the copied lists outside the lock. Holding the lock across `Util.getConnectionState` costs a little, but the lock is only contended by adds. For the thread, I will call `looper.quitSafely()` before nulling `eventHandler`, which lets queued messages that are already due run. I still need to check how `eventHandler` and its thread are created, so that enabling logging again builds a new thread rather than posting to a dead looper.

The chunking loop has its own bug. When appending `log` would push the builder past `debugLogMaxLength`, it sends the builder and clears it, but never appends `log`. That line vanishes. It should start the next chunk with the line and its separator. The last line is still always appended and sent, even if that goes over the limit. One edge case I will look at separately: if a single line is larger than the limit while the builder is empty, the current logic probably sends an empty chunk first.

Tests should check that lines added concurrently while a send runs all show up in some send and none are dropped. They should check that splitting keeps every line, in order, with each chunk after the first beginning with the line that triggered the split. They should also check that disabling debug logging ends the handler's looper.